DownloadManifestUseCase builds its manifest AssetModel with the old short parameter names (url, status, downloaded, total, assetMetaModel). AssetModel's constructor now uses the media-prefixed names, so the call no longer matches it. The manifest record has to be created again so manifest downloads keep getting saved.

Right now the use case writes the manifest file and then builds an AssetModel by named arguments: libraryId, url, mediaType "DOWNLOAD_ASSET_MEDIA_MANIFEST", mediaPath, status 5, downloaded and total both set to the result size, and assetMetaModel. It passes that to assetRepository.create. AssetModel's parameters are now named mediaURL, mediaDownloadStatus, mediaDownloadDownloadedBytes, mediaDownloadTotalBytes and metaData. I'm assuming that from the new names this call has to use. The old keywords no longer fit the constructor.

I only rename the arguments and keep every value the same. The manifest still records status 5, with downloaded bytes equal to total bytes. That way it keeps reading as complete, which the comment above relies on. I could add aliases or a secondary constructor to AssetModel instead, but that would leave two sets of names for one field. Every other place that builds an AssetModel probably needs the same rename, and those still need checking. A test should assert that the created asset carries the manifest URL, status 5, and equal downloaded and total byte counts.